Today the main-screen binding base and the app's other binding bases extend the library class ViewDataBinding. We want them all to extend the project's own base binding class, binding.DataBindingInflater, instead. Every layout binding should then rest on one shared base that the project controls, and the main screen should keep behaving as it does now.

BaseMainScreenBinding extends ViewDataBinding and calls super(obj, view, 1). That passes the binding component first, the root view second, and one observed field, the dark mode live data watched as field 0. The other binding bases, such as SimpleBindingBase, ImageBinding, ViewModelBindingBase, TextLayoutBinding and BaseWebViewBinding, are being moved to DataBindingInflater in the same pass. Their constructor calls put the field count first, then the root, then the binding component. The generated bindings also call DataBindingInflater.mapBindings instead of ViewDataBinding.mapBindings. This class has to follow or it stays on a different base.

The change itself is small: swap the import and the superclass, and reorder the super arguments to super(1, view, obj). The risk is getting the order wrong. Because the binding component is an Object, swapped arguments might still compile and only fail at run time, so I check the count against the new parameter order. The count must stay 1 so the dark mode observer keeps slot 0. A test should inflate the main screen, change the dark mode value, and check that the colours update. That proves the observed field is still wired.